The DCQL request handling needs two small shared helpers it lacks today. One logs a failure at error level through the wallet's log sink. The other lists the document types a DCQL query asks for, so a verifier's registration can be checked against what it actually requests.

CommonUtils today only has logging helpers like warn, which writes through android.util.Log and ignores its logger argument. The new DCQL processing needs two things. First, it must report failures at the error level through a LogSink, passing the Throwable along. Second, it must collect the types a query requests, probably to hand to a RegistrationVerifier as its requestedTypes. I add logError, which forwards to the sink's log with the ERROR level, and requestedTypes, which walks the query's credential queries in order.

For each query, requestedTypes reads the format meta through DcqlExtensions. An mso_mdoc query contributes its doctype_value. A dc+sd-jwt query contributes all of its vct_values. A query with neither contributes nothing. I use the DcqlExtensions helpers rather than reading the meta JSON here, so the parsing stays in one place.

Tests should check the order, the case of mixed formats, and that a query with no meta is skipped.